Sprite and ImageWidget now read textures through getFrame(index) and getSize(). Texture2 still offers only getTile and getImageSize, so those callers do not compile. Texture2 also cannot record the padding a processor puts around each tile. It cannot record the stretchable area of a nine-patch image, and a texture cannot be marked to stay loaded when the manager disposes the others. Texture2 should answer the new calls with the same row-major frame lookup as before, and it should hold this extra per-texture data. Then processors, widgets and the texture manager can rely on it.

Texture2 stores three things. The first is the size of one sub-image in imageSize. The second is the grid dimensions in gridSize. The third is a two-dimensional array of TexCoordQuad in tiles, indexed [x][y]. A processor such as SingleTileProcessor fills these directly. The public surface is getImageSize, getGridSize, getTile(flat), getTilePosition and getTiles. Flat indices are row-major: x is flat modulo gridSize.x, and y is the floor of flat divided by gridSize.x. The private findRotatedIndex returns i + j * gridSize.x, so it agrees with that layout. dispose frees every quad and nulls the array, so a second dispose skips the loop.

The callers have moved on. Sprite asks for getFrame(frameIndex) and reads its coords. ImageWidget calls getFrame(0).copy() and sizes itself from getSize().x and getSize().y. The accessor names on the texture have to match. I also want the field names to say what they hold. "imageSize" reads like the whole bitmap, but it is the size of one tile. "gridSize" is a count of tiles. "tiles" holds UV quads, not images. So I rename them to tileSize, tileCount and tileUvs. SingleTileProcessor writes those fields by name, so it changes with them. Other processors that assign the old names probably need the same edit, and I still need to check them.

I could keep getTile and getImageSize and add getFrame and getSize as thin delegates. But then each concept has two names, and the old ones would linger. Only renaming keeps one path. getGridSize, getTilePosition, getTiles and getTileCount keep their names. They simply read tileCount and tileUvs now. The frame lookup keeps exactly the same modulo-and-floor arithmetic. Only the field it reads changes, so frame numbering for existing sprites does not shift.

There is also new per-texture data. I add an int border for the padding a processor leaves around each tile, with 0 meaning none. I add patchStart and patchEnd for the nine-patch stretch area, exposed through getInsetStart and getInsetEnd. These two are created as new Point2 instances, so a texture that is not a nine-patch never hands out null. border starts at 0. I also add a private persistent flag with setPersistent and isPersistent. Persistence is a usage decision rather than something a processor discovers, which is why it stays private and gets a public setter. The texture manager presumably has to check isPersistent when it disposes textures. I need to confirm that, because Texture2 alone only stores the flag.

A few edge cases stay as they are. getTileCount and getFrame dereference tileCount, so they are valid only after a processor has run, and the comment should say tileCount. The floor-of-float-division trick equals integer division only for non-negative indices. A negative index that is not a multiple of tileCount.x gives a negative x, and this change does not alter that behaviour. findRotatedIndex still disposes its rotated copy on both exits.

Tests should check several things. A SingleTileProcessor load should give getSize equal to the texture's width and height, getGridSize equal to 1 by 1, getTileCount equal to 1, and a non-null getFrame(0). On a grid 4 wide, getFrame(6) should return the quad at [2][1], and getTilePosition(6) should return (2, 1). The inset points should default to zero, and border should default to 0. A setPersistent round trip should read back correctly through isPersistent. Calling dispose twice should not throw. A rotation lookup through findRotatedIndex should return an index that getFrame maps back to the same tile.